On the photo content screen, pressing Up when the screen was opened without an up intent does not simply leave. It drops into the share action and starts a share. Items stored without a title or link also break sharing and the options menu. The photo screen's tests should pin down two things. First, with no up intent, Up is left to the platform and starts no activity. Second, a drag to the next page and back keeps the caption panel hidden and returns to the first page. Both matter because users reach this screen from several places.

Today, in RSSContentActivity.onOptionsItemSelected, the android.R.id.home case breaks only when upIntent is non-null. Otherwise it falls through into R.id.share, and an orphaned screen shares the current item when the user presses Up. The shared base class also builds share text with title.equals(""), which throws on a null title. The classic subclass reads the link without checking that moveToPosition succeeded, then calls link.equals with no null check. I plan to make the null-upIntent branch call super.onOptionsItemSelected and break, rather than re-route it to some invented parent. That leaves the platform's default Up behaviour in charge. The fix is in the shared base class, so the classic and photo screens both get it.

For the photo test I build a second activity from a copy of the existing intent with "UP_INTENT" removed. I wait until its pagerAdapter has a cursor so the pager has content, then select home. The assertion is that getNextStartedActivity is null. Before the fix it would have been the share intent. This checks the fall-through directly instead of inferring it.

The existing test already checks that the caption panel is hidden on page 0 with captions off. I add a drag test: touch down near the right edge, move halfway left, move back, then lift after a pause so the fling speed stays low. After idle, the pager should still be on item 0 and the panel still GONE. The same MotionEvent handling is being looked at on the classic screen, and a drag that doesn't settle on a new page probably shouldn't re-show the captions. The new imports are SystemClock and MotionEvent. The null-title and null-link cases belong in the classic and Flickr tests.